The loading screen only moves on to the main screen when the area lookup returns a response. If the request fails with an error code, or there is no network, the user is left stuck on the loading screen. The app should always go on to the main flow once the request is over, whatever its outcome.

Right now `navigateToMainActivity()` is called only at the end of `onSuccess(String)`, after the optional `areaId` has been stored. `onError` just shows a toast with the message. Its comment claims the loading screen has already been left, but it has not. An error, or a request that never gets an answer, therefore never navigates anywhere.

I could also call navigation from `onError`, but that covers only coded errors. A network failure may reach the callback through a different path, and calls spread across handlers risk navigating twice. The callback has a `finish()` hook that is probably invoked once per request after any outcome: an answer, a failure or no network. I'll override it, keep `super.finish()`, and navigate there. I'll drop the call from `onSuccess` and fix the `onError` comment. I still need to check in the base callback that `finish()` really fires exactly once and runs after `onSuccess`, so that `areaId` is stored before the main activity starts.

Tests should cover four cases: success with an area, success without one, a coded error (where the toast still appears), and no network. Each case should navigate exactly once.